The iodine drag game still reads its "iodine_bound" region through the old `findBound(...).getBounds()` lookup on the scene spine. Other worlds are moving off these older bound lookups. This game should resolve that region the same way, so it keeps working and stays consistent with its peers.

Right now `moveIodineToBound` gets the drop target by calling `sceneSpine.findBound("iodine_bound").getBounds()` and wrapping the result in `ShapeUtils.getBoundingRect`. It then centres the iodine on that rectangle. The drop handler uses the same lookup: if the iodine intersects that bound, `playIodineEffect` runs; otherwise `resetIodine` sends it back to its recorded position. Sibling worlds are replacing `findBound`, `getBoundingBox`, `findBoundingBox` and `findPart` with `findPathData`, mostly passed through `SpineSlots.worldBounds` or `worldShape`. So this file needs the same treatment at both call sites, and should probably not keep a call through the old accessor.

I'll use `SpineSlots.worldBounds(sceneSpine.findPathData("iodine_bound"))` in both places, as ReviewGame293 does for its exit bound. I'll keep the `getBoundingRect` wrap and the intersects check as they are, so behaviour should not change.

Before relying on it, I still need to confirm two things. First, that `worldBounds` gives the same world-space rectangle the old `getBounds()` did. Second, that `findPathData` resolves "iodine_bound" in this skeleton. A test should check that the centred iodine position matches the bound's centre, and that a drop just inside the bound triggers the effect while one just outside resets the iodine.